The accept-documents step of share registration no longer agrees with the registration view model. The view model it reads now supplies the terms as AcceptedTermsDto entries carrying type and documentId fields, and the fragment's view lookup helper has a new name. The ready-to-share switch listener still expects the old terms type and helper. The switch needs to record acceptances against the current data again, so the continue button unlocks once every document is accepted.

Today ReadyToShareCheckListener looks up the toggled document's name in fragment.terms and treats the match as a TermsDto. It builds an AcceptedTermsDto through setProduct("readyToShare") and setTermsId(termsDto.getId()). It then fetches the continue button through _$_findCachedViewById. The fragment's terms list now holds AcceptedTermsDto items, and its lookup helper is findCachedView. So I type the found item as AcceptedTermsDto. I set type to "readyToShare" and documentId from the found item's documentId, matching the fields the rest of the code now uses. The button is fetched through findCachedView. I could convert the view model data back into TermsDto, but that would only add a mapping layer the fragment no longer needs.

The behaviour otherwise stays as it is. A name with no matching term changes nothing, not even the button. Checking adds the DTO only when contains reports no equal entry, and unchecking removes it. Because a fresh DTO is built on every toggle, both calls depend on AcceptedTermsDto equality covering type and documentId, and I still need to confirm that equals does. The button enables only when the accepted count equals allDocuments.size(). allDocuments now comes from viewModel.termsList, so I should check that it lines up with terms. A test should toggle one switch on twice and then off, and confirm there are no duplicates and the removal works. It should also show that an unknown name leaves the button alone, and that the button enables exactly at full acceptance.